In the custom web view inside PDFLink, the two height fields have misleading names: the threshold is called a "max" and the replacement height a "min", which is the opposite of what they do. Rename them so the names match their roles, without changing any behaviour.

In `CustomWebView.onMeasure`, the view measures as usual. If the measured height is below `maxHeightPixels` (100), it sets the height to `minHeightPixels` (400) and keeps the measured width. The doc comment already states this rule. The names say the reverse, though: the "max" is really a lower threshold, and the "min" is larger than the "max". Anyone reading the fields alone would probably misread the logic. I rename them to `smallHeightPixels` and `raisedHeightPixels`, which say "heights below this count as small" and "raise to this".

I could reword the comment and keep the old names. But the confusion lives in the identifiers, so renaming fixes it where it starts. The fields are private, so nothing outside the class should depend on them, and the inline comment in `onMeasure` has to follow the new name. Values and the strict less-than comparison stay as they are. A test should pin down that a measured height of 80 becomes 400 and that 100 stays 100.